Numeric range checks on RPC fields misbehave at the edges. A value exactly equal to a field's minimum or maximum, such as 1.5 or 9.5 on a Double field bounded by those values, is rejected. Long fields are validated as if they were int, so values past the int range are clamped and can slip under a maximum they exceed. Boundary values should pass, and whole numbers should keep their full size.

The validator nudges the value by EPSILON before comparing it with the bounds so that rounding noise does not cause rejections. The variables are swapped, though. numericValuePlusEpsilon is built with Factor.NEGATIVE and numericValueMinusEpsilon with Factor.POSITIVE, so the value is pushed away from each bound instead of toward it, and an exact boundary value fails. The fix is to swap the factors so the names match what they hold. The comment's worked example, where 4.999995 becomes 5.000005 against a minimum of 5.0, already describes the intended behaviour. I'll correct the comment's first line to match.

The second problem is getIntegerValue, which is probably what getComparable uses for the integral class types. It goes through Double.valueOf(value).intValue(), which clamps anything past the int range to Integer.MAX_VALUE or Integer.MIN_VALUE. It also loses precision for large longs. With a maximum of 3000000000, the value 5000000000 clamps below the maximum and wrongly passes. Switching to an Integer-or-Long branch would still fail BigInteger. Building a BigDecimal and calling toBigInteger() truncates toward zero exactly at any size and still accepts exponent notation. Text like "NaN" or "Infinity" now throws NumberFormatException where Double accepted it, so the caller's handling of that needs a look.

The test should pin down that 1.5 and 9.5 pass on a Double field with those bounds, and that on a Long field with a maximum of 3000000000 the value 2500000000 passes. It should also check that 5000000000 fails with a message starting "field rate with value".